Many of the XmlBeans document implementation classes declare a local `org.apache.xmlbeans.SimpleValue target = null;` inside their accessors and never use it. Examples include the getter, nil check, setter and nil setter for DayOfNewTumorEventAdditionalSurgeryProcedure, and similar methods in the HivRnaLoadAtDiagnosis, PathologicT and HistoryPriorSurgeryIndicator document classes. The dead locals cause unused-variable warnings and make readers wonder whether a value was meant to go through them. I'd like these unused declarations cleaned out of all affected classes. Behaviour, locking and the orphan checks should stay exactly the same.

In each accessor of DayOfNewTumorEventAdditionalSurgeryProcedureDocumentImpl, the code enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `SimpleValue target = null`, followed by a typed `target1` that actually receives the result of `get_store().find_element_user(DAYOFNEWTUMOREVENTADDITIONALSURGERYPROCEDURE$0, 0)`. Nothing reads or writes `target` after its declaration. All the real work goes through `target1`. The same pattern appears in the other document classes, where the live variable is called `target2`, `retVal`, `pathologicT`, `temp` or `xtarget`. Only the dead `SimpleValue` local is common to all of them.

The fix is simply to delete that one declaration in every method that has it. I considered renaming `target1` to `target` now that the name is free. I'd rather leave the live variables untouched, so the edit is a pure deletion that can't change meaning. It also keeps the surrounding lines, including the existing comments about index 0 and orphan checks, readable as they are.

Before deleting each declaration I need to confirm that no method assigns to or returns `target` further down. A method that assigned it but never read it would still be safe to clean up, but a method that actually used it would break. I also need to check that the type name isn't used anywhere else for a reason I haven't noticed. The declaration sits inside the synchronized block after `check_orphaned()`. Removing it doesn't alter lock scope or the order of store access. The same sweep has to cover every generated document class with this pattern, not only the ones listed in the task, so I'll search the project for the exact declaration line.

For tests, compiling the module with unused-variable warnings enabled should show these warnings gone. The existing round-trip behaviour should be pinned down: set a value, read it back, set and check nil, and confirm that repeated setter calls reuse the first element while `addNew` appends. Those tests should pass unchanged before and after the cleanup.